When an existing transaction is edited and its old amount is reversed from the account balances, transfers are recognised by comparing the type to a single TRANSFER value. The reversal should treat transfers the same way the rest of the app classifies them, so account balances stay correct.

Right now `removePreviousEnteredAmount` decides whether an entity is a transfer with a direct equality check, `transactionEntity.type == TransactionType.TRANSFER`. That flag drives the branch that takes `amount` off the from-account and, per the doc comment, `destinationAmount ?: amount` off the to-account. The model package already exposes an `isTransfer()` extension on `TransactionType`. It probably encodes the canonical definition of a transfer, and that definition may cover more than the one enum constant. If it does, a type it counts as a transfer would slip past the equality check here and be reversed as a plain income or expense, leaving the destination account wrong.

The fix is to call `transactionEntity.type.isTransfer()` and import it from `core.model`. I prefer that to listing extra constants inline, because inline lists drift from the shared definition. The EXPENSE comparison stays as it is. A test should cover editing a transfer and check that both the source and destination balances are restored. If `isTransfer()` covers more than one type, the test should include each of them. The test should also confirm that income and expense reversals still behave as before.